The command message type goes by different names across the codebase. PlaylistEndpointFilter falls back to `InnertubeCommand.a` when a menu item's command is missing, while other code builds and passes commands under a different type and default. The default-command fallback here should use the single shared naming the rest of the project is moving to, so the types line up and the code reads consistently.

PlaylistEndpointFilter pulls a command out of a menu item in a few places. When the service item renderer has bit 0x40 set, it reads field `e`. When the toggle item renderer has bit 0x10 set, it reads field `f`. In each case, if the field is null, it substitutes the default instance, so callers never see a null command once the presence bit is set. Right now that default is `InnertubeCommand.a`. The factories and MusicActivityPeer now build and pass `Command`, with `Command.DEFAULT_INSTANCE` as the default. So this file still names the old type while the fields and surrounding code are expected to hold the new one.

The fix is a straight rename at each fallback site. It keeps the exact null-coalescing behaviour and the bit checks as they are, and adds no cast or conversion layer. If neither bit is set, the command stays null, as before.

I still need to check that the renderer fields `e` and `f` are typed as `Command`, and that any remaining references to `InnertubeCommand` elsewhere are updated. A test should confirm that a flagged renderer with a null command yields the default instance and that an unflagged one yields null.